BaseTxActivity calls NetworkUtils and KeyboardUtils through short names like g, h and d. These say nothing about registering or unregistering the network listener or hiding the keyboard. The calls should use the utilities' descriptive method names so the lifecycle code reads clearly and matches the other call sites being updated.

Right now BaseTxActivity registers itself for network status changes at the end of setup by calling NetworkUtils.g(this). In onDestroy it calls KeyboardUtils.d(this) to hide the keyboard and NetworkUtils.h(this) to drop the listener, then unsubscribes every live Subscription. Only the comments and the register/unregister pairing hint at what g, h and d do. I'm switching to registerNetworkStatusChangedListener, hideSoftInput and unregisterNetworkStatusChangedListener, the same names used in the other activities, dialogs and KeyboardHelper. The point is matching call sites, not new behaviour.

The order stays the same: register after initData, hide the keyboard and unregister after super.onDestroy, then the subscription loop. The project now has its own com.alleno.txutils.util.KeyboardUtils with only EditText-based helpers. So I still need to check which KeyboardUtils this file imports, and confirm a hideSoftInput(Activity) overload resolves. A test should check the listener is registered once on create and removed on destroy.